HawAdPosition still depends on an unclear job type, a1_2, from package za. Its click and show counters are written through a getStorage() accessor whose putInt takes the value before the key. Neighbouring code now uses kotlinx Job and a getKv() store taking key first. The enum should match, so the daily reset of "click_number" and "show_number" and the job handling stay consistent across the app.

Right now HawAdPosition keeps its job field, getter and setter typed as za.a1_2, an unclear name. click() and show() bump the counts from AdManager.getClickCount() and getShowCount() and store them with HawApplication.Companion.getStorage().putInt(value, key). The surrounding code has moved on. ActivityTracker resets "click_number" and "show_number" through getKv().putInt(key, value), and VpnController.adHelper is now a kotlinx.coroutines.Job. AdManager.loadAds also returns Job?. If this enum keeps the old type and accessor, whatever calls setJob with the result of loadAds probably no longer compiles. The counters might also go to a different store than the one the daily reset clears.

So I switch the field, getJob and setJob to kotlinx.coroutines.Job. I route both puts through getKv().putInt with the key first, using the same key strings as before. I'm not adding a wrapper around the old accessor, because the other files have already dropped it. Callers of getJob/setJob still need a look to confirm they pass a real Job. A test should pin down that after click() or show() the kv value under "click_number" or "show_number" rises by one and that ActivityTracker's reset zeroes the same entry.